UI tests press buttons by firing clicks straight on views, so a click "succeeds" even on a view a real user could not tap, such as one that is hidden, disabled or off-screen. Tests should press controls the way a user would, and fail loudly otherwise.

In this test the pick button in the first list row and the submit button on the details screen are both pressed with a bare performClick. Robolectric runs the listener no matter whether the view is shown, enabled or inside the visible area. So a screen could break its layout or never enable a button, and this test would still pass. Other suites have the same habit. GasPlanAdjustTest even forces a very tall screen qualifier, probably so that rows exist at all, which hides the real issue rather than checking it.

I want one shared click entry point on the existing AppRun test utility. It checks that the target can really be tapped before it clicks. Then every call site, including rows, dialogs and the photo grid cell, goes through it, and the tall-screen qualifier can probably go. The JoinOrderTest pause for the one-click-a-second button has to stay. The helper itself should be pinned by a test showing that clicking a hidden or disabled view fails instead of running its listener.